The DI wiring refers to `settings.AdSettings` under misleading aliases. It is `ClockProvider` in the definition factory and `AlarmStorage` in the module setup and module definitions. The ringtone view models are also imported under unrelated aliases. Readers cannot tell which type is being registered or injected, so the wiring should use each class's real name throughout.

In the definition factory, `settings.AdSettings` is imported as `ClockProvider`. Variant 24 constructs it through that alias, and the factory is exposed as `DefinitionFactory.clockProvider`. Elsewhere, the same class appears as `AlarmStorage`: in the single registration in `KoinModuleSetup` and in the `MobileAdsInitializer` lookup in `ModuleDefinitions`. In `KoinModuleSetup`, `RingtoneVolumeViewModel`, `RingtoneCacheViewModel` and `RingtoneTypeViewModel` are imported as `AlarmRingtoneViewModel`, `AudioViewModel` and `PresetViewModel`. The runtime behaviour is correct, since an alias is only a compile-time name. The problem is that one class has two unrelated names, and neither says "ad settings".

I plan to drop these aliases and use the real names. I will also rename the `clockProvider` field to `adSettings` so it matches the other fields, which are named after what they build. Keeping the aliases and only renaming the field would leave the confusion in place. I am leaving the other aliases, such as `AlarmRepository` and `SettingsRepository`, for a separate pass. Any other reference to `DefinitionFactory.clockProvider` will break at compile time, which is the check I want. Registration keys stay the same because the classes do not change. A test resolving `AdSettings` and the three view models from the Koin graph should pin this down.